The power-contrast presenter still calls networking and lifecycle helpers that the rest of the app no longer uses. It pulls in the old Rx utility class and binds calls with an odd `.a(...)` operator. It hands the subscriber a progress dialog through the old setter and asks ApiClient for product lines and device power data under the old method names. Other presenters are being moved onto the shared base-library conventions and the current ApiClient naming. This one needs to match them too, so the project builds consistently against one API surface.

Today this presenter has three loading methods: product lines for a company, all-device power time, and day-device power time. All three follow one pattern. They build a ProgressSubscriber, set whether progress shows, attach a progress dialog from getProgressDialog(), call an ApiClient method, then apply `.a(RxUtils.bindLifecycle(this))` before subscribing. The user id comes from AppContext's getUser(). The other presenters in this sweep are being moved to RxHelper.bind(this) through a normal `.compose(...)`, to setLoadingDialog(getLoadingDialog()), and to AppContext.getUserInfo(). They also get renamed ApiClient endpoints reached through getInstance(). This file has to follow suit or it will stop compiling once the old names go away.

The change is mechanical but spans several names. I swap the import from RxUtils to RxHelper and replace the unclear `.a(...)` call with `.compose(RxHelper.bind(this))`. I change the dialog setter and getter, and switch getUser() to getUserInfo() in the product-line call. I map the endpoints: getProductLineList becomes getProductLinesByCompany, getAllDevicePowerTime becomes getLineEquipPower, and getDayDevicePowerTime becomes getLineWarnEquipPower. I should confirm against ApiClient that those new methods take the same arguments (token plus companyId or the params map) and return the same bean types. The beans GetProductLineList and GetAllDevicePowerTime stay imported and are still used by the subscribers. I leave the setShowProgress flags alone: false for the product-line load, true for the two power loads.

There is no behavioural change to test beyond compiling and wiring. A useful check is that each method still subscribes through the lifecycle binding. Another is that the subscriber receives the loading dialog. A third is that the product-line request passes the current user's id from getUserInfo().